The SMS verification view model in the card-verify screens, like its sibling view models, refers to data-binding fields, RxJava subscriptions and the interval observable through short, unclear names such as ab, bk, b_2, a, b and t_. That makes it hard to read, hard to review, and fragile against the real library APIs. It should read and compile against the ordinary public names of the binding and RxJava libraries and the project's current ObservableValue location. The button text, resend flag, 60 second countdown and cancel behaviour must stay exactly as they are.

Right now SmsVerifyViewModel holds countdownSubscription typed as bk, sendButtonText typed as ab<String>, and it flips canResend and the button text through calls named a. startCountdown builds its ticker with rx.b_2.a(1L, 1L, TimeUnit.SECONDS) and subscribes with b, passing SmsCountdownTick and SmsCountdownError. stopCountdown checks b() and calls t_() on the subscription. It also imports ObservableValue from com.dordavia.binding.command. Nothing about this says what each call does without chasing the types, and the sibling view models (VoiceCodeViewModel, BankCardVerifyViewModel, AmountVerifyViewModel) have the same shape.

The fix is a pure rename to the well-known API: ObservableField for the string field, Subscription for the handle, set for the setters, Observable.interval plus subscribe for the ticker, and isUnsubscribed plus unsubscribe in stopCountdown. The ObservableValue import moves to com.dordavia.binding, which is probably where that class is meant to live now. I could instead wrap these in local helpers, but that would only add another layer of naming on top of a library everyone already knows, and it would not match the sibling classes, which I am converting the same way.

Semantics have to be preserved exactly. The initial state is canResend true and "短信获取"; before the request it becomes false and "正在获取..."; the ticker still uses a 1 second initial delay and 1 second period, so the first tick value is 0 as the comment says. The guard in stopCountdown must stay a null check plus a not-yet-unsubscribed check, so calling it before startCountdown or twice is harmless. The tick and error classes stay the same; I still need to look at whether they call the old short-named setters on this model and need the same rename.

Other places probably need the same treatment: the tick/error/request action classes and any layout binding expressions that reference these fields. A test should pin down the constructor state, the state after a request begins, that stopCountdown is a no-op when the subscription is null or already unsubscribed, and that an active countdown is cancelled by it.